The Rx mapper classes, ItemIdMapper among them, import Function and Intrinsics from short, unclear packages such as x.a.f0 and z.x.c, and call a one-letter null-check method. They should use the standard RxJava and Kotlin runtime types and the descriptive null-check name, so the code is readable and builds against the real libraries.

ItemIdMapper implements the Function interface from x.a.f0 and, in apply, casts its argument to a List and checks it with Intrinsics.g(list, "it") from z.x.c. It then builds an ArrayList sized through AppUtilsKt.collectionSizeOrDefault(list, 10) and iterates over the list. The package names and the method name g are unclear, and the same pattern recurs in many sibling mappers. Some of those use the even shorter forms x.a.f0.o and z.x.c.k. The intended types are io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and the check is checkNotNullParameter.

I am swapping only the imports and the check call here. The mapping logic stays exactly as it is, because the goal is to change the names and nothing about how the code behaves. This has to be done in every mapper at the same time, along with related types like EmptyList and Ref.BooleanRef. Otherwise the build ends up mixing two sets of symbols. A compile of the whole project is the real test. A quick unit test should also confirm that apply still maps a list of catalog items to their ids and that a null argument still throws.